Tests that simulate a user's tap each reset the gallery's process-wide 800 ms double-tap guard and ButterKnife's click filter in their own way, with duplicated reflection scattered across several test classes. Every simulated tap should act like a fresh user tap, with one shared behaviour everywhere.

Right now StartTest's opened helper zeroes DoubleUtils.lastClickTime through reflection and then calls TestSupport.tap. CollageEditorTest, Bao2Support and AdTestSupport each carry their own copy of that reset, or of a reset that reopens ButterKnife's DebouncingOnClickListener.enabled. The cause is the same in every case: the picture selector's guard against double taps and ButterKnife's filter are static, so a tap from an earlier test can leave them closed. Whether a later tap gets through then depends on test order. Each helper has learned only part of this.

I'm moving the DoubleUtils reset into TestSupport.tap, which already opens ButterKnife's filter. Any reflection failure becomes an AssertionError, so callers don't have to declare it. StartTest.opened then only taps, and its Field and DoubleUtils imports go. The other helpers switch to TestSupport.tap, TestSupport.popup and TestSupport.await. A test should check that two gallery-opening taps in a row both start an activity.